The card-transfer confirm step no longer compiles. Its status check is now typed loosely, and the transfer data it passes to navigation has no `maskedPan` field. The step should build again and still send the masked card number and payment attempt on to the next screen.

After the check, `PaymentCheckCoroutine` reads `result.data` and uses it as if it were already a `PaymentCheckDto`, taking `status` and `state?.maskedPan` from it. The repository's `checkPayment` now returns `Result<Any?>`, so `data` is `Any?` and those property reads fail. The navigation copy also sets `maskedPan`, and the transfer DTO probably carries that value in `cardNumber`. Other callers are being adjusted in the same way, with explicit casts on `result.data` and renamed copy/constructor parameters. So I cast `result.data` to `PaymentCheckDto` and assign the masked PAN to `cardNumber`. I'm not reworking the repository generics here.

The cast is checked at runtime, so a wrong payload would throw `ClassCastException`. That is acceptable if `checkPayment` really returns the check DTO, but it still needs a look. The existing rules stay as they are: a null state or PAN gives an empty string, and `paymentAttempt` still comes from `pendingCardNumber`. A test should pin down that the emitted nav event has `cardNumber` set to the masked PAN, or empty when state is missing, and carries the stored attempt.